The reader base class has two abstract card operations named only `o()` and `p()`. This makes the card-status request and the power-on step in the Bluetooth reader wrapper hard to follow. They should carry descriptive names, with callers and comments updated to match, and no change in behaviour.

In the wrapper, the connect path wires up its listeners. Only for an `Acr3901us1Reader` does it first call `u()`, and then it calls `o()` on every reader. Later, when the reported status is 2, it calls `p()` under `simpleLock` and waits before returning a connection object. The base class documents `p()` only as sending command 0x62, and the meaning of the letters is unclear from the call sites. I'm renaming `o()` to `getCardStatus()` and `p()` to `powerOnCard()` in the abstract base and at these call sites. I'm also rewriting the two comments that name the methods. The same pass gives a few fields clearer names, such as `notificationsEnabled` and `notificationCharacteristics`. I'm renaming rather than adding wrapper methods so there is one name per operation.

Every concrete reader subclass that overrides these methods has to be renamed too, or the build fails. Any other caller still needs a look. `u()` stays as it is for now. Behaviour must not change: the same calls happen in the same order, with the same wait on `simpleLock`. A test should check that connecting still requests card status and that status 2 still triggers power-on before a connection is returned.